The parameters of `SubtitleParsing.parseSubtitle` have misleading names. They are called `dataLength` and `size`, but they are passed straight to `parser.parse` as a start position and a byte count. Callers can easily read them wrong and pass bad arguments. They should carry names that match their actual meaning.

Today `parseSubtitle` takes `data`, `dataLength` and `size`, and passes the two ints unchanged to `SubtitleParser.parse`. That call uses them as the offset into the byte array and the number of bytes to read. Someone reading `dataLength` would probably pass `data.length` as the first int, which would start the parse at the end of the buffer. Renaming them to `offset` and `length` makes the signature match the parser it wraps. I am not adding a wrapper or reordering the arguments, because the argument order already fits the parser.

Since the change is only a rename, the positional argument order stays the same and no caller needs editing. I should still check call sites to confirm they already pass an offset and then a length. This fits with the other clarity renames going on, such as `line` to `id` and `movieGroup` to `serieGroup`. Behaviour does not change, so the existing tests only need to keep passing. A useful test would parse a slice with a non-zero offset to confirm the arguments are meant as offset and length.